Repeating an order from history should restore its payment the way it was actually paid. When an order was paid automatically by bank card, the repeated order should preselect that same card from the client's saved cards. The restored payment method and the client the order belongs to should also come out right.

Today the restore flow in OrderRestoreHelper gets the card id from the history item's payment options, then loops over bankCards to find a card with a matching getId(). The card really charged for an automatic payment is recorded on the history item's autoPayment block. That block carries pay_system, and its card_id is now parsed too. So I read the card id from there through getAutoPaymentCardId(), which returns null when there was no auto-payment. A null id matches no card, so card stays null. That is the case to test, along with an id that does match a saved card.

In the same flow I read the payment method through getPaymentType() instead of getPaymentMethod(). The comment says this value must not be null because equalsIgnoreCase is called on it, and that still holds. A test should cover a history item where the type is missing. In findClientInfo the id passed to findClientById now comes from getRating() on the history details. I cannot tell from the name why a rating would be a client id. This needs a look before relying on it, and a test should confirm the right client is found.